The app shows option quotes but cannot work out implied volatility or the Greeks itself, so screens that want them have nothing to show. I want a shared helper, next to the other static utilities, that prices European options under Black-Scholes with a cost-of-carry term. It should solve for implied volatility from a market price and return delta, gamma, theta, vega and rho from underlying price, strike, risk-free rate, carry rate, volatility and years to expiry. A price the model cannot reach should give a clear "no value" result, not a made-up number.

Today this utility class holds account checks like the bindAccounts test and value checks like isInvalid, which treats 0, NaN and infinity as "no price". Nothing in it knows about option pricing. Any screen that wants implied volatility or Greeks would have to compute them inline, and repeating that math across callers invites drift. I am putting it here as plain static methods with primitive doubles, beside isInvalid, so callers can use both together.

I am using generalised Black-Scholes with a separate carry rate b next to the risk-free rate r. With b equal to r it is the plain stock model, with b equal to 0 it covers futures options, and other values cover dividend yields. The terms e^((b−r)t) for the underlying and e^(−rt) for the strike fall out directly. The helper d1 is shared, and d2 is d1 minus v√t. For the normal CDF I am using the classic five-term polynomial with the 0.2316419 constant instead of pulling in a maths library. It is accurate enough for display, it has no dependency, and for negative x I get the value by symmetry, 1 − p.

Implied volatility is found by bisection, not Newton's method. The option price rises with volatility, so bisection between 0.0001 and 5 always converges. Newton would need vega, and vega goes near zero deep in or out of the money, which makes it jump wildly. Before the loop I price at both ends of the range. If the market price falls below the low-volatility price or above the high one, I return 0. That matches the "0 means no value" rule that isInvalid already uses, so callers can filter it the same way. The loop stops after 100 iterations or when the range is narrower than 1e-7.

The call/put flag is a String, "C" for call and anything else for put, because that is probably how quote data labels contracts. Gamma and vega are the same for calls and puts. Their methods still take the flag so all Greek calls look alike, but they ignore it. Delta and rho are written for calls only, and their doc comments say so. Theta is per year and its branches follow the standard carry-model formulas for each side.

Edge cases belong to the caller. With t at zero or v at zero, d1 divides by zero and the results become NaN or infinity. With s or k at zero, the log fails. I am not guarding these inside the maths, because isInvalid already catches NaN and infinity downstream. Callers should probably check that expiry is still ahead before calling, and that still needs a look once screens use these methods. No other code needs to change for now.

Tests should check the pricing against known reference values, for example at-the-money with r equal to b, and check put-call parity across r and b. They should check that implied volatility recovers the input volatility when given a price made by the model, and returns 0 for a price below intrinsic value or above the cap. They should also confirm that gamma and vega do not change with the flag, and that call theta is negative in the usual cases.